On devices set to a locale that uses a comma as the decimal separator, getCacheSizeMb fails to read the formatted cache size, for example "1,5 MB". It then logs an exception instead of returning the value. The cache size should be reported correctly whatever the device locale.

getCacheSizeMb formats the byte count with Formatter.formatFileSize, which follows the device locale. It splits the result on a space and passes the first token to Double.parseDouble. parseDouble only accepts a dot as the decimal point. In locales such as German or French the token looks like "1,5", so a NumberFormatException is thrown. The surrounding catch prints the stack trace, and folderSizeMB keeps whatever value it had before the try, probably zero.

The smallest fix is to swap the comma for a dot in the numeric token before parsing. A locale-aware NumberFormat would also work, but it means matching the formatter's locale. Avoiding the string round-trip altogether would change the unit mix the comment describes. Replacing the comma changes nothing for dot locales. If a locale's formatFileSize output ever contained a comma as a grouping separator, this approach would misread it, so that probably needs a look. A test should run under a comma locale and check that "1,5 MB" yields 1.5 rather than an exception.